When systems are selected in the test builder, the subject list still shows every subject in the bank with bank-wide counts. It should show only the subjects that have questions in the chosen systems, with counts for those questions, so users don't pick empty combinations.

In QuestionRepository2 the default getSubjects(qbankId, systems) ignores its systems argument and delegates to getSubjects(qbankId). That contradicts its own doc comment, which promises only subjects that still have questions in the given systems. An empty list is documented as not narrowing, so that case should keep the bank-wide path. For a non-empty list I can build the result in the interface default from getQuestionsBySystems(qbankId, systems): group by each question's subject, count, and map to TestTaxonomyOption using the subject's name as key and displayName as label. I sort by the lowercased label so the order does not depend on grouping order. Whether that ordering matches the unfiltered getSubjects is something I still need to check.

Doing this in the default, rather than in each implementation, fixes every repository that doesn't override it. Implementations with a cheaper query can still override. Loading the questions for the selected systems just to count them is probably fine as a default. A test should pin down three things: an empty list returns the same as getSubjects(qbankId), only subjects present in the chosen systems appear, and the counts and case-insensitive order are correct.